The access-points model classes, including DeleteClientDeviceNameResponse, extend a base class from an unclear "unnamed" package. They carry a doubled API of cloneBase/clone and set/setField. They should instead build on the standard Google API client JSON base class, as the other generated client models do. Each should expose only typed set and clone, so the library can parse these responses and callers see one plain method pair.

Today DeleteClientDeviceNameResponse extends GenericModel from an unclear package and declares no fields. It overrides five methods that bounce between each other. cloneBase and clone both return cloneModel, and set forwards to setField. setField and cloneModel call the base class and cast the result to DeleteClientDeviceNameResponse. That indirection exists only to bridge the two naming pairs. Once the class extends GenericJson, the JSON parser and the client library already rely on set and clone, so those become the real overrides. Each takes the covariant return type and casts super.set and super.clone. The other three methods go away. I'm not keeping setField or cloneModel as aliases: they would keep the odd API alive, and any callers should move to set and clone.

The comment on cloneBase moves to the class Javadoc and now mentions set but not setField. Empty, DeviceData, DeviceProperties, GetPsksResponse, GetClientIpAddressResponse and probably the remaining models need the same rewrite. Any callers of setField, cloneModel or cloneBase still need a look. A test should check three things: set returns the same DeleteClientDeviceNameResponse instance, and clone yields a distinct object of that runtime class carrying the same unknown keys.